The in-game sprite update branches on a field called `CanvasState.mode`, but that value really tracks which scene or stage phase the game is in (0, 1, 2). The vague name makes the sprite logic hard to follow. Rename it so readers can tell what it means, with no change in behaviour.

In `UnitSprite.update`, when `unitType` is 0 and `CanvasState.isInGame()` is true, the code reads `CanvasState.mode` and takes one of three branches for values 0, 1 and 2. Each branch advances the `animator` by `dt` and then switches on `phase`, and each branch uses its own range of phase numbers (for example, cases 1, 51 and 101 each appear in a different branch). So the field is really selecting a scene phase, and `mode` is too generic a name for that. I'm renaming it to `scenePhase`, which matches how the value is used here and sits well next to the existing `phase` switch.

This is a rename only. The comparisons, the values 0, 1 and 2, and the bodies of the branches all stay the same. The field is declared on `CanvasState`, so the declaration has to change too, and so does every other place that reads or writes it. I still need to search the project for those other uses. A mix of old and new names would fail to compile, so the build will catch anything I miss. No new test is needed beyond checking that the existing in-game sprite behaviour in each scene phase is unchanged.